Every screen that calls our backend API builds its own JSON POST request and its own copy of the headers: Basic authorization from IP.APIusername and IP.APIpassword, plus the JSON content type. The password-reset screen is one of them, and so are registration, login, news and internal password reset. Each copy can drift from the others, and any change to credentials or headers has to be made in many places. These calls should share one definition of how an API request is made, so the headers stay the same everywhere.

Today the forgot-password request in Password_Reset is a JsonObjectRequest with Request.Method.POST to IP.hw_forgotPassword. It has an anonymous subclass that overrides getHeaders. That override formats "username:password" from IP, Base64-encodes it with NO_WRAP, and returns a map with Authorization and Content-Type set to application/json. The same block appears nearly word for word in the registration, news and internal reset screens. Login's copy differs, because it also sets an extra "Content" header. I'll create a JsonObjectRequest subclass that always POSTs and owns those two headers. Call sites then pass only the URL, the body and the two listeners. I'm choosing a subclass over a static helper that returns the header map because the anonymous-override pattern already exists. A subclass removes it entirely, and callers with special needs, like Login, can still override getHeaders and start from super.getHeaders().

In this file the listeners stay as they are. Only the request construction changes, and the Base64, AuthFailureError, Request, JsonObjectRequest, HashMap and Map imports become unused. The same conversion is needed in the other API screens, and any remaining callers still need a look. Login has to keep its extra header. A test should check that the request method is POST and that the headers contain exactly the expected Basic authorization and the application/json content type.